In QueueReadyHandler.accept, the local variable holding the manager's deferred queue is spelled "deffered", which does not match the field name deferredQueue or the word used in the comments. Please correct the spelling so the code reads consistently and is easy to search, with no change in behaviour.

When accept runs, it marks the manager ready and takes local references to manager.queue and manager.deferredQueue. If the deferred list is non-empty, it appends the deferred flows to the queue. If the sizes are then equal, the queue was empty before, so it starts the first flow. It then clears the deferred list and disposes the subscription. The only problem is the local name "deffered". It is a misspelling that stands out next to the field deferredQueue and the comment text about deferred flows, and it makes a search for "deferred" miss the variable's uses.

I am renaming that one local to "deferred" at each place it appears. That covers the emptiness check, the addAll call, the size comparison and the clear call. Logic, ordering and comments stay exactly as they are. The variable is local to the method, so no other code depends on its name. A test adds nothing, and existing tests of the ready handling should pass unchanged.